The test for in-app updates at start-up does not actually exercise the main screen's update handling. It builds its own update manager from the factory, which the screen never uses, and restarts the screen expecting the result to change. On a test host without the Play Store, the real update check simply fails. I want a test that feeds store answers straight into the screen's own update handling. It should confirm that no immediate update flow starts without an update and that one starts when an update is available. It should also confirm that a missing Play Store is reported to the crash log instead of going unnoticed.

Right now the test asks AppUpdateManagerFactory for a manager and reads isImmediateFlowVisible on it. It starts MainActivity once, calls setUpdateAvailable(2), and starts MainActivity again. Nothing links that manager to the one the activity uses. The activity probably creates its own manager when it starts and queries the real Play Store, which this Robolectric host lacks. So the assertions describe an object the screen never touches, and the second start only adds another activity. The real query also fails in the background, and the test says nothing about that.

My plan is to keep the activity started by ScreenTest.start and replace its update manager afterwards with a FakeAppUpdateManager built on that activity. That means MainActivity needs a settable appUpdateManager. The code that reacts to appUpdateInfo also has to be a class the test can construct with the activity, which I'll call MainActivityResultListener. The test can then add it as a success listener on the fake's appUpdateInfo and run exactly the production decision. I'd rather not inject the fake before onCreate through a factory hook. That needs more plumbing, and it would hide the behaviour I want to pin down, which is what happens when the real store is absent.

For that absent-store case, the real manager's failure should end up in Crashlytics. The test first clears the logs, then waits until a FirebaseCrashlytics-tagged entry contains "Install Error(-9)". ScreenTest needs clearLogs, waitUntil and idle helpers, and I still need to check which of these already exist. After swapping in the fake, each query is followed by idling the main looper. The test should pin down two results: no immediate flow when no update is offered, and an immediate flow once version 2 is available.